The base networking layer cannot build a Retrofit service whose methods return Flow<Result<T>>. Repositories moving to Flow have to wire up their own Retrofit instances, while the LiveData<ApiResponse<T>> style should keep working from the same service. The session repository is also moving to a Context extension property with a getSession() accessor, and ApiManager still uses the old getSessionRepo helper. I want one entry point in ApiManager that returns a service supporting both styles for a given base URL. Session handling in ApiManager should read and clear the session through the new accessor.

ApiManager.init(context, url) already builds the Retrofit instance with the shared interceptors and Gson setup. Callers create services from it, and its adapters probably only cover the LiveData<ApiResponse<T>> style. Nothing in ApiManager can adapt a call into a Flow, so a Flow-returning interface method has no adapter to handle it. I plan a small createService(context, url, clazz). It takes the Retrofit from init, calls newBuilder(), adds a FlowCallAdapterFactory and creates the class. Using newBuilder() on top of init keeps every interceptor and converter identical. It also leaves existing callers of init untouched, which is less intrusive than changing init itself. I pass context.applicationContext so a service kept by a repository never holds an Activity.

The other change here is mechanical but has to be consistent. Three places read or clear the session through getSessionRepo(context): the loginFail branch in the error handling, notLogin, and showDialog, which clears the session while building the dialog. The session repo is now exposed as a sessionRepo extension on Context, and the session is read with getSession(). The interceptors (AuthInterceptor, ResultInterceptor) and BaseUserRepository are switching the same way. Any call left on the old helper will stop compiling, so the rest of the project still needs a sweep for getSessionRepo. The behaviour stays as it is: the expiry dialog appears only when the session is non-empty, and it clears the session before the user taps anything.

For tests, I want a service interface with one Flow<Result<T>> method and one LiveData<ApiResponse<T>> method, created through the new entry point. Both should return adapted objects instead of failing at create time. I also want to check that notLogin does nothing with an empty session, and shows the dialog and clears the session when one exists.